The EV settings alert on the engine start card still uses the older AlertDialogFragment. Other screens are moving to the newer dialog component, so this card shows a dialog that can look and behave differently from the rest of the app. Switch the EV settings confirmation and its dismiss-on-cancel handling to the newer dialog. The title, message, button labels and actions must stay the same.

Today showEvSettingsAlert builds its dialog with AlertDialogFragment.Builder, using dialog type 2, the EV settings title and message, positive and negative button texts, and a visible negative button. The positive listener is an anonymous AlertDialogFragment.PositiveClickListener that resets the icon to defaultState before the stop command is sent. The private DismissDialogListener implements AlertDialogFragment.NegativeClickListener and only calls dialog?.dismiss(). The goal is to move this card onto AlertDialogFragment2. Its Builder appears to expose the same fluent setters and nested listener interfaces with the same onClick(DialogInterface?, Int) signature. If so, the swap is mechanical: change the import, the Builder, and the two listener types, and leave every call and its argument alone.

I would rather keep the call site identical than write an adapter or change the dialog logic. Then the only thing that changes is which component renders the dialog. I still need to confirm that dialog type 2 means the same thing in AlertDialogFragment2. I also need to check that the way the fragment gets shown, with the FragmentManager and its tag, works with the new class. A test should open the alert and check two things: positive sets the icon to defaultState and proceeds with the stop, and negative just dismisses the dialog.